The Navdurga list screen, and the fragments around it, get their view model, their lazy owner and their navigation controller through helpers with short, unclear names: T0.a_2.m, T0.a_2.z, q_2.a and the o_2 and e_2 wrapper types. Someone reading this code cannot tell that these are just the standard lazy view-model delegate, Kotlin's lazy, class-reference lookup and finding the nav controller. I want these screens to use the standard AndroidX and Kotlin library calls directly, with the same behaviour. That way the code is readable and maintainable, and it does not depend on helpers nobody recognises.

Right now NaudurgaFragment keeps its listViewModel in an o_2. The constructor wraps the ownerLambda in T0.a_2.z(f_2.NONE, ...), gets a d_2 class handle from q_2.a(NavDurgaViewModel.class), and passes that to o_2 along with two DelegateProvider instances that share the same lazy owner. In the click handling it gets the controller from T0.a_2.m(this). Going by the call sites, these are the view-model lazy, lazy with no synchronisation, Kotlin class lookup and findNavController. The names just hide that.

So I'll switch to the real APIs. The field type becomes ViewModelLazy, constructed with the same four arguments in the same order. The owner is LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the class comes from Reflection.getOrCreateKotlinClass, and the controller comes from NavHostFragment.findNavController(this). I'm not rewriting this into a Kotlin `by viewModels()` delegate or restructuring the providers. That would change the file's shape and risk changing when the owner gets resolved. Keeping DelegateProvider, the t_2 producers and the shared lazy keeps the behaviour the same. Delegates 2 and 3 must still resolve against one owner. Thread-safety mode NONE also has to stay, since main-thread access is the assumption.

The same swap runs through the sibling screens. NaudurgaDetailFragment also turns its args holder into NavArgsLazy. PlaylistFragment drops a stray q_2.a.getClass() from its static block. MandirFragment replaces T6.d_2.A.c(0, bound) with Random.Default.nextInt(0, bound), which probably keeps the exclusive upper bound. The old imports of D6, Q6 and a3 go away; other leftover references to those helpers still need a look. A test should check that the list fragment returns the same NavDurgaViewModel instance on repeated getValue calls, that clicking an item still navigates with the id bundle, and that the detail screen still reads navdurgaId from its args.